The shared map screen in an in-call session still routes a long-press through the old presenter and the old location finder, even though the fragment now uses view models. A long-press should drop a marker that first shows a loading label and then gets its location filled in, using the same collaborators as the rest of the screen.

On a long-press the listener asks `fragment.mapPresenter.addMarker(latLng, null, null)` for a marker id. If that returns null, it falls back to `System.currentTimeMillis()` as a string. It then draws the marker with `mapController.addMarker` using the loading string `contact_profile_precall_location_loading`, and asks `fragment.locationFinder` to resolve the location under the same id. That shared id is how the lookup result later finds its marker. The fragment's other listeners and observers are moving from `mapPresenter` to `sharedMapViewModel` and from `locationFinder` to `locationLookupViewModel`, so this listener has to follow.

I keep the flow exactly as it is. The id still comes from `sharedMapViewModel.addMarker` with the same null check and time-based fallback. The marker is drawn through the controller's `addMarkerAt` with the same loading label, and the lookup goes to `locationLookupViewModel.findLocation` under that id. I still need to confirm that `addMarkerAt` takes the same argument order.

A test should check that the drawn marker and the lookup receive the same id, including when `addMarker` returns null.